In the check screen, paging through the apply and expense lists misbehaves in two ways. When I switch the checked/unchecked filter from the popup, the list doesn't start at the top: it reloads from whatever page was last reached under that filter, so the first pages are missing. And when loading the next page fails while scrolling, that page is lost for good, because the next scroll asks for the page after it. Switching filters should always start from the first page, and a failed page load should be retried on the next scroll instead of being skipped.

The fragment keeps four page counters in `pages`: index 0 and 2 for the apply list (checked and unchecked), 1 and 3 for the expense list. When the filter popup is used, it clears the matching adapter and calls `loadApply` or `loadExpense` with the stored counter for the new filter. That counter is whatever page was last reached under that filter, so the list reloads mid-stream instead of from the top. In `onLoading`, the scroll handler calls `++pages[i]`, which commits the new page number before the request is even sent. If the request fails, the counter has still moved, and the next scroll asks for the page after it, so one page never shows.

The fix needs two rules. On a filter switch, the counter for the chosen filter goes back to 0 and page 0 is requested; assigning `pages[i] = 0` inside the call argument does both. For load-more, `onLoading` should ask for `pages[i] + 1` without writing it back, and the counter should be updated only after data has arrived. So `loadApply` and `loadExpense` save `page` into `pages[checked ? 0 : 2]` or `pages[checked ? 1 : 3]` in the same runnable that calls `addData`. That runnable is an anonymous inner class, so `checked` and `page` have to become `final` parameters. I could have decremented the counter in the error path instead, but I don't want to add bookkeeping to every failure branch in `NetHandleSubscriber`. Writing it only on success keeps the counter correct by design.

Some edge cases. The initial load and any other callers of these methods probably pass 0; writing 0 back on success does no harm. If two `onLoading` calls fire before the first response comes back, both ask for the same page, and it could be added twice. Before, that overlap would have fetched two different pages, so whether the load-more view prevents overlapping calls still needs a look. If the user switches filters while an older request is still pending, its late success would add stale rows to the list and overwrite the counter with its page. I'm not handling that here. I should also check whether an empty page skips the runnable or still calls `addData` with an empty list. If it still calls it, the counter moves forward even though nothing was added.

A test should check four things. After one successful load-more, a filter switch requests page 0. A failed load-more leaves the counter alone, so the next scroll asks for the same page again. A successful load moves the counter up by exactly one. And the checked and unchecked counters for each tab stay separate.